The private field holding the lowercase-letter password pattern is misspelled as "minOneTinyLetterPattnern" in SignUpModel and in the sibling password-validation classes. The typo makes the code harder to read and search. It should be spelled correctly everywhere, with no change in behaviour.

In SignUpModel, the compiled PASSWORD_MIN_ONE_TINY_LETTER_PATTERN sits in a private val named minOneTinyLetterPattnern. Its only use here is in isValidMinOneTiny, which calls matcher(password).find(). CreatePasswordViewModel and ChangeUserPasswordModel have the same misspelled field, each used the same way. Someone grepping for "Pattnern" finds these, but anyone searching for the correct spelling misses them, and the typo looks careless.

The fix is a plain rename to minOneTinyLetterPattern in each class, changing the declaration and its one reference together. Since the field is private, no caller outside these classes can depend on the old name. I'd still search the project for any leftover "Pattnern", because other files are touched too. Pattern compilation and find() semantics stay the same, so existing validation tests should pass unchanged. No new test is needed beyond checking that the build compiles.